The 今天 and 明天 cards on the weather tab show the wrong days. The forecast list from the server starts with yesterday, but the 今天 card shows tomorrow's temperature range, condition, icon and pollution level, and the 明天 card shows the day after. The cards therefore disagree with the forecast chart and with the main condition icon above them. The 今天 card should show today's forecast and the 明天 card tomorrow's, so that users see the right temperatures and air quality for the day they are planning.

Inside the weather response handler, the main condition icon `iv_weather_conditions` reads entry 1 of `data.getData()`. The 今天 card fields (`today_weather`, `tianqizhuangkuang`, `today_weather_img`) read entry 2, and the 明天 card fields read entry 3. The pollution levels `aqis1` and `aqis2` are also parsed from the `aqi_max` of entries 2 and 3. The list runs from yesterday, so entry 1 is today. The cards are each off by one day, which is also why they disagree with the icon and the chart.

The fix is to move every today read to entry 1 and every tomorrow read to entry 2, and to keep the icon on entry 1. I considered trimming yesterday from the list before binding, but the chart probably uses the full list that starts from yesterday, so fixing the indices here is the narrower change. The existing comment describes the length the code needs, so I'll update it: only entries 1 and 2 are read now, so the reply needs at least three days instead of four. A shorter reply still throws IndexOutOfBoundsException, and the JSONException catch still does not handle it. The pollution-level branches use `aqis1` and `aqis2` without change. They now classify today's and tomorrow's values.

The weather tab tests assert the old off-by-one values, so they need new expectations. That includes the today temperature range passed to `waitForWeather` for 北京市, 上海市 and 广州市. A test should pin down that the 今天 card's range, condition and 污染等级 label match the chart's 今天 entry, and that the 明天 card's range, condition and label match its 明天 entry. For the Beijing fixture, the old 今天 values (1℃~12℃, 阴, 中度) should now appear on the 明天 card.